The view classes are full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). Since findViewById infers its return type, these casts are redundant noise that lint flags. Clean them out of MyAreaDetailsHeaderView and the related fragments and activities so the code is easier to read, without changing behaviour.

In MyAreaDetailsHeaderView, some lookups already rely on inference: tab_line_1, tab_line_2 and no_tab_line are assigned straight from findViewById. Right after them, tv_praiseCount, ll_praisePersons and tv_slideOut still carry (TextView) and (LinearLayout) casts. The generic findViewById takes its type from the assignment target, so these casts add nothing. I'll drop them and keep the field types and IDs as they are. The other classes get the same cleanup: XGJBaseFragment's initHead call, HomeFragment, DriveCircleFragment, ImConversationFragment, MyGridImagesLayout, InteractionMessageFragment and ContactUsActivity.

One edge case needs care. A bare findViewById passed as a method argument, as in initHead, only infers correctly if the parameter types are concrete. I'll check that initHead's signature resolves. The runtime behaviour stays the same, because the implicit cast still throws if an ID points to a different widget type. So the main check is that the code compiles cleanly and the screens still inflate, rather than any new test.